The response parsing in PostGameStateNotification keeps every value it reads from the server XML in one local called `str`. That covers device, devstat, game, gamestat, servertime, firstgamestat and requesttype, and also type, udid and GameStates from the nested GameState element. The name says nothing about what the variable holds, so the parsing block is harder to read than it needs to be. I want the variable to have a descriptive name, matching the cleanup of similar generic temporaries elsewhere in the codebase. Parsing behaviour must stay exactly the same.

Inside the branch where `ele_serverResponse` is non-null, the method pulls a series of string fields out of the response with `XMLParserUtil.getStrValue` and hands each one straight to a setter on `gameStateResponseObj`. It does this first for the top-level fields and then, after locating the GameState node, for `type`, `udid` and the `GameStates` contents on `getGameState()`. One local, `str`, is declared at the first read and reused for every later assignment, including the ones inside the nested `if (nodeList != null)` block.

Nothing here is broken. The problem is only readability: `str` gives no hint of its role. Elsewhere in the project I'm giving generic temporaries such as `temp` names that say what they hold, for example `attrText` in the XML utility, `bitmapName` in the texture manager and `jsonText` in the leaderboard tier model. This file should follow the same convention.

I'm choosing `fieldValue` because the variable always holds the text value of whichever field was just read, whatever that field is. I considered declaring a separate, specifically named local for each field, such as `device` or `devstat`. That would add ten declarations and risk clashing with other names in the method, for no real gain, since each value is used once, right away. Passing the `getStrValue` result straight into each setter would remove the variable altogether. But that changes the shape of the code more than a rename does and makes the lines longer, so I'm keeping the single reused local and only changing its name.

The risks are small but real. Every use has to be renamed together, including the three in the nested GameState block, because they rely on the declaration made earlier in the outer block. The new name must not shadow or collide with any other local or field in the method, so I'll scan the rest of it for an existing `fieldValue`. The element names passed to `getStrValue` and the order of the setter calls must stay exactly as they are. I'm leaving alone the GameStateLastUpdatedTime handling between the two groups, and also the code that follows, which on success hands over only the nested game state.

No new behaviour needs testing. The existing behaviour is worth pinning with a parsing test on a sample response containing all the fields and a GameState element. It should assert that every getter on the response object and its nested game state returns the expected string. Run before and after the rename, that test confirms the refactor is purely cosmetic, and a clean compile confirms no use of the old name was missed.